The texture setup and update code in MediaFileUtils passes raw magic values to the GLES20 calls. The texture target is a character literal, and the filter, wrap, pixel format and pixel type arguments are bare integers. Reading it, nobody can tell which target or format is meant without looking up GL enum values, and a wrong value would pass unnoticed. Please make these calls readable by using the named OpenGL ES constants. The texture must behave exactly as before: the same 2D target, linear filtering, clamp-to-edge wrapping, and RGB unsigned-byte storage.

Right now the texture-creation method and updateTexture pass '\u0de1' as the target to glBindTexture, glTexParameteri, glTexImage2D and glTexSubImage2D. That char widens to the int 3553, which is GL_TEXTURE_2D. The other literals are also GL enums. 10241 and 10240 are the min and mag filter parameter names, and 9729 is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071 is GL_CLAMP_TO_EDGE. 6407 is GL_RGB and 5121 is GL_UNSIGNED_BYTE. Nothing about the behavior is wrong. The problem is that the values can't be read, and a slip such as writing 10240 where 10241 was meant would not stand out.

The fix is to replace every literal with the matching static field on GLES20: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGB and GL_UNSIGNED_BYTE. These are compile-time int constants, so the generated calls are unchanged. I would rather use the framework's own names than add local constants to the class, because readers already know the GLES20 names. I need to check each mapping carefully. Min filter is 10241, not 10240, and the internal format and the format in glTexImage2D must both stay GL_RGB so that the later glTexSubImage2D upload still matches. The GlUtil.checkError calls and their message strings stay as they are, including the slightly odd "glBindTexture" + textureId label.

No other files need to change, since the method signatures are untouched. A test needs a GL context, so it probably belongs in an instrumented test, if the project has one. It should create a texture and then confirm with glGetTexParameteriv that the min and mag filters read back as GL_LINEAR and both wrap modes as GL_CLAMP_TO_EDGE. It should also check that updateTexture with an RGB byte buffer of width*height*3 bytes raises no GL error.